The social-network wrappers (Twitter, LinkedIn, Instagram) compare scribe response codes against a bare literal 200. It should instead read as a named HTTP status, so the success check is self-explanatory and uniform across providers. Behaviour must stay exactly the same.

In the Twitter class, after signing the request with twitterToken and sending it, the code checks response.getCode() == 200 before logging the body and reading "screen_name" from the JSON. The number works, but it is a magic value repeated across the provider wrappers: the LinkedIn login check and profile and notification queries and the Instagram feed and validate tasks. I want every one of these checks to name what it means.

I'm choosing java.net.HttpURLConnection.HTTP_OK because it is a standard-library constant equal to 200. It needs no new dependency and no local constant to keep in sync. The only other edit is importing it in each file. Behaviour is unchanged: only an exact 200 counts as success, and other 2xx codes still fall through as before. A test could pin that a 200 response still yields the parsed screen name, and that a non-200 response does not.